The doctor search waits 300 ms after typing before it runs, so tests of it must keep settling the app by hand a fixed number of times and hope the answer has arrived. They need a bounded way to settle the app until a stated condition holds.

In AppRunner, settle() runs the app until it goes quiet and then returns the current activity. A search typed into a field starts only after a 300 ms pause in real time, though, so one settle can return before that work has even begun. The tests work around this by calling settle() twice, and even throw in an extra names(doctors) call between the settles. That pattern is fragile and hides what the test is really waiting for.

I'll add settleUntil, which takes a BooleanSupplier and keeps calling settle() until the supplier returns true or 30 seconds of System.nanoTime() have passed, then returns current(). It checks the condition before each settle, so if the condition already holds it settles zero times. On timeout it just returns, and the test's own assertion reports the failure. That beats a fixed sleep, which is either too short or slow. The search tests should switch to waiting on the expected names or on noMatchLayout being visible.